When the album entry reloads with a forced reset and the media query comes back empty (for example, because the last Marki photo was deleted in the meantime), the entry keeps showing the old items. A forced reload should reflect reality. If nothing is found, the list should end up empty, so that deleted photos do not linger in the entry.

Today loadMediaListTask calls mediaHelper.loadMediaInfo() and only touches mediaList when tmpList is non-empty. The forceReset branch, which calls mediaList.clear(), sits inside that guard. So an empty result skips the clear entirely, and stale entries survive a forced reload. The comment even states this. The fix is to enter the block when tmpList is non-empty or forceReset is set. For a forced reset that finds nothing, the existing clear then runs and whatever follows has nothing to add. I'm widening the condition rather than adding a separate clear before the guard, so the reset path stays in one place. Non-forced reloads with an empty result keep their current behaviour of leaving the list alone. I also need to update the comment. The logging inside the block uses firstOrNull, so it copes with an empty list.

The test builds the view model with one stale MediaInfo pointing at a nonexistent path. It runs loadMediaListTask with forceReset = true inside runBlocking and asserts that mediaList.size is 0. That assumes the helper's query probably finds nothing under Robolectric, which I should confirm.